The delete-stream confirmation in the live streaming settings dialog handles its OK click inside an inline lambda. That logic cannot be referenced or exercised on its own. I want it reachable as a standalone entry point so it can be tested and reused, with behaviour unchanged.

Right now the OK button's single-click listener does everything inside the lambda. It calls callDeleteStreamApi(stream), catches JSONException and prints its stack trace, then cancels deleteStreamDialog. The existing comment says the dialog closes right after the call starts and the result comes back through the observer. Because the logic is anonymous, nothing outside the listener can call it. I plan to move it into a @JvmStatic function in the companion object. The function takes the fragment, the stream, the dialog and the clicked view, and the listener just forwards to it. This matches how sendAnswerOnClick is being pulled out of PanelistAnswerQAAdapter.

The view parameter goes unused but keeps the same click-handler shape. The companion function has to reach callDeleteStreamApi through the fragment, so that method probably must not be private. I still need to check its visibility. Ordering is the key thing to keep: cancel runs after the call attempt, including when a JSONException is caught. A test should assert that the API call is made and that the dialog is cancelled in both the normal path and the exception path.